The parameter names in ImageLoaderUtils make its many displayPic overloads hard to use correctly. The flag called openmemory actually turns disk caching on or off. The displayer, listener and progress-listener parameters have opaque abbreviations such as ds, sc, loader and plistener. The reset-before-loading flag is called isget in some overloads and ir in others. Anyone reading a call site or an IDE hint can easily pass the wrong boolean. I want clear, consistent parameter names across every overload, with the doc comments matching them. Behaviour and method signatures must stay exactly as they are.

ImageLoaderUtils wraps Universal Image Loader with a family of static helpers: the displayPic overloads for ImageView and ImageProgress targets, displayerPic, and getDisplayImageOptions. Each one builds a DisplayImageOptions.Builder from a few booleans, an optional BitmapDisplayer and an optional ImageLoadingListener. The second boolean is named openmemory everywhere, but it is passed straight into cacheOnDisk. That is the opposite of what the name suggests, and it sits right next to a memory flag. The flag fed to resetViewBeforeLoading is isget in some overloads and ir in others. The displayer is ds, the listener is sc or loader, and the progress listener is plistener.

The cause is purely naming. The logic is consistent: memory goes to cacheInMemory, the second flag goes to cacheOnDisk, and a null displayer leaves the library default in place. The names just don't say any of that. I'll use one vocabulary in every method: memory and disk for the two cache flags, resetView for the reset flag, displayer for the BitmapDisplayer, listener for the ImageLoadingListener, and progressListener for the ImageLoadingProgressListener.

I'm keeping this to a rename of parameters and comments only. Changing method names (for example, folding the oddly named displayerPic into displayPic) or changing the boolean order would break every caller. Java call sites bind by position and type, not by parameter name, so renaming parameters changes neither the source nor the binary interface. No caller has to change, and the overload set stays exactly as it is. Collapsing the overloads into a builder-style API would also be cleaner, but that is a different and larger change.

The javadoc and inline comments name parameters explicitly. For example, one says that isget decides whether the view is reset, another that ir does, another that plistener receives progress, and the failure comment says sc still receives the failure. All of these need updating, or they will point at names that no longer exist. In the ImageProgress overload, the ImageLoadingListener is declared final so the anonymous listener can capture it. After the rename, that captured variable becomes listener, and it has to stay final. I also need to confirm that the anonymous class's superclass has no field or method named listener that would shadow the captured local inside those callbacks. Its callback parameters are imageUri, view, loadedImage and failReason, so they don't clash. The delegating overloads must forward the renamed arguments in the same positions. That matters most for the chains that insert true for resetView or Bitmap.Config.RGB_565, where a slip would change behaviour silently.

Everything else stays as it is: the placeholder drawables (showid, zhaopianjiazai, ic_launcher), the scale types, the RGB_565 defaults, the null checks on the displayer and listener, the progress bar visibility switching, and the failure log line. The Chinese comments describing the display configuration stay too.

There is no behaviour to test beyond compiling, since nothing observable changes. If I add a check, it should pin down the mapping the new names now promise. With memory false and disk true, the built options should report no memory caching but disk caching. With resetView true, they should report reset before loading. A null displayer should leave the default displayer in place. For the ImageProgress variant, a test should confirm that the caller's listener still receives the started, complete, failed and cancelled callbacks through the wrapper.